Paying is unreliable in two ways. The payment and recharge screens create their WeChat API handle at construction time, before the activity has a usable context, so the WeChat SDK can misbehave or crash. After a successful payment, the success screen always treats the id it passes on as a pay id, so "view order" breaks when paying for an existing pending order, which carries an order id instead. The order-detail screen should open correctly from both flows. Totals shown as "实付：…" should also display cleanly, as "合计：…" totals already do.

Right now PayOrderActivity initialises msgApi in its field declaration with WXAPIFactory.createWXAPI(this, null). That runs during construction, before onCreate, when the activity is not yet attached to a context. The SDK needs that context, so I'll declare the field without a value and create it in onCreate, right after setContentView and before anything can trigger a WeChat pay. UserRechargeActivity has the same field pattern, so it gets the same fix. The app id is still registered later, once the server returns it, so only the creation point changes.

For the success flow, the activity already reads a boolean flag from the intent (default true). I'm reading it as marking whether payData is a pay id (true) or an order id (false, meaning paying a pending order); that is an inference from how the value is used. Both success paths, the WeChat receiver and the Alipay branch, start PaySuccessActivity with "payId". I'll add a "type" extra set to "PAY_ID" or "ORDER_ID" based on flag. PaySuccessActivity then needs to forward that type to OderListDetailActivity, falling back to PAY_ID when the extra is missing so that other callers keep working.

The totalAmount cleanup currently strips only "合计：". Callers may pass "实付：12.00", so I'll strip that prefix too. The null requirement on totalAmount stays as before. Tests should pin down three things: a paid pending order opens its detail with type ORDER_ID, a normal purchase still uses PAY_ID, and both activities start under Robolectric without the SDK failing on a missing context.